The rental listing detail screen misbehaves over time and on errors. The details reload on every resume and after every follow, so map markers pile up and each load starts new geocode and nearby-search work that is never released, even after the screen closes. A network failure leaves the loading dialog spinning with no message. View records are sent even for guests. Listings without images crash the chat button. Failed HTTP responses are never closed. I want each reload to show one clean map, search work released, and failures handled without crashes or a stuck dialog.

Every successful detail load in the main-thread handler dismisses the dialog and calls mMapDingDian. That method adds a marker overlay, then creates a fresh GeoCoder and a fresh PoiSearch and fires requests on them, and none of these objects is ever destroyed. Its own doc comment says it only adds overlays. The existing comments also say the details reload on every onResume and after every successful follow through mCollectHandler. So each reload stacks another marker on bMapView and leaves one more GeoCoder and PoiSearch alive. The route tap handler has the same pattern: it creates a new RoutePlanSearch on each tap and only moves mLxSearch to point at it.

For the overlays, I clear bMapView's map in the load handler just before mMapDingDian runs, guarded by a null check. I put the clear there and not inside mMapDingDian because the route tap path also calls mMapDingDian, and clearing inside would change what that path draws. For the search objects, I keep the latest GeoCoder and PoiSearch in fields, destroy the previous one before creating the next, and destroy all three (including mLxSearch) in onDestroy, then null them. Destroying the old instance drops any result it has not yet delivered. That is what I want, because a newer request has replaced it.

The onDestroy comment already says bMapView is nulled so that the null checks in the handlers and in mMapDingDian skip map work after destroy. mMapDingDian does guard its overlay calls with that check, though it still goes on to create the GeoCoder and PoiSearch and fire their requests. An early return when bMapView is null skips that search work as well, and it covers a late network callback arriving after destroy.

For failures, onFailure in the detail request is empty. The comment there admits the dialog stays up until cancelled, and cancelling finishes the activity. I post a runnable to mRentHouseDetailsHandler that dismisses loading and shows a toast. It has to run on the main thread because OkHttp calls onFailure on a background thread. I rewrite that comment to describe the new behaviour. In the view-record callback and in the follow and unfollow callbacks, a non-successful response is ignored without being closed. I close it in an else branch so the connection is released. The successful branch already consumes the body with string().

The view record is sent with mUserId whether or not the user is logged in. I return early when mUID is false and update the comment to say the record is only sent when logged in. This is probably the last thing in that block, so the early return should not skip other UI work, but I need to confirm nothing follows it in the runnable. In the chat click handler, getFilePath() may be null for listings without images, and split would then throw. I only put the house_pic extra when the path is non-null. I still need to check that the chat screen copes without that extra.

Tests should cover these points. Resuming several times and following a listing should leave exactly one marker. Search instances should be destroyed on replacement and on onDestroy. A forced network failure should dismiss the dialog and show the toast. A guest session should send no view-record request. Tapping chat on a listing with no file path should open chat without crashing. A callback arriving after onDestroy should not touch the map.